When the app crashes, the crash handler shows a "很抱歉，程序出现异常，即将退出。" toast, logs a report under the "异常消息" tag, and ends the process. Today the background thread that shows the toast also ends the process on its own. It can race the crashing thread, so the report may not be logged yet when the process dies. The process should end exactly once, from the crashing thread, and only after the report is logged.

In CrashToastThread.run the code prepares a Looper, shows the toast, and then calls Process.killProcess and System.exit(1) before Looper.loop. That ordering has two effects. The loop never gets a chance to run, so the toast may not really appear. The toast thread also races the handler's own exit, so whichever thread gets there first decides whether the error report under "异常消息" has been written. The current test even has to install a no-op default handler so that the toast thread's refused exit doesn't land back in the crash handler. That shows a second exit attempt really happens. I'll drop both calls from the toast thread. It then only shows the toast and runs its looper, and ending the process stays with the crashing thread, which probably logs first and then exits.

The test should pin down both the count and the order of exits. I'll subclass TestSupport.NoExit so that checkExit records the current thread's name and how many "异常消息" logs exist at that moment. The records go into a CopyOnWriteArrayList, because the toast thread could still write to it concurrently. Then I assert that the list is exactly one entry: the test thread, with one report already logged. I'll keep the swallowing default handler, so that a stray exit on another thread fails through that assertion and not through a re-entered crash handler.